The help/about tests are unreliable. Once main launches, a notice about background-work notifications can come up and get in the way of the taps. The check for whether a page was opened reads two separate records of the same activity start, so one start can be counted twice or go stale. State from one test can also carry over into the next. Tests should start clean and give the same result every run.

Right now `launchMain` sets `run_status` to 4 and calls `phone.launch()`, then goes straight to tapping. If a dialog is up when launch returns, the taps land on the wrong thing. That is probably the notice about background-work notifications. I'll dismiss it with the negative button, the "later" choice, and only when `Phone.dialog()` is non-null, so runs where it doesn't appear are unaffected. I'm also adding an `@After` that calls `Phone.freshInstall()` so each test starts from a clean install and no settings or state leak across tests. `ServerRequestsTest` gets the same teardown and the same dismissal helper.

`opened` first checks `phone.takeEvents()` for the "activity started: VIEW uri" event and then falls back to `shadowOf(phone.app).getNextStartedActivity()`. Phone now drains that application-level record each time it records a started-for-result activity, because it is the same start recorded twice. That leaves the event list as the one source, so the fallback is redundant and could match a start that was already counted. `opened` becomes a single lookup in the event list. A test should still show that tapping a help or about link produces exactly that VIEW event for the expected URI.